The ServiceHelper tests are not self-contained. One test opens a real HTTP connection to a post's thumbnail URL and checks that it serves a PNG. That ties the suite to something outside the service calls it is meant to cover. The comment-posting test also leaves its new comment in the fake server's data, so later tests that read post 103's comments can pass or fail depending on run order. I want the suite to cover only ServiceHelper behaviour, leave the shared server data as it found it, and keep the search checks in one place.

Right now imagesArePlaceholderPngs fetches post 101's details, then opens an HttpURLConnection to thumbnailImages.getThumbnail(). It asserts a 200 status, an "image/png" content type and the PNG signature bytes. That tests whatever serves the images, not ServiceHelper, and it is the only reason the file imports InputStream, HttpURLConnection and URL. I'll drop the test and those imports rather than try to stub the image endpoint. The thumbnail URL is already present in the post details, and checking it is a well-formed string belongs with the other detail checks if anywhere. The two search tests, searchFindsTitleOrContent and searchWithoutHit, both call getSearchResults with the same page size and page. I'll fold them into a single searchFindsTitleOrContentOrNothing. It checks the hit for "عاشورا" (count 1, id 104) and then the miss, which must still report status "ok" with count and pages both 0.

The real ordering hazard is the comment test. After it posts a comment and confirms the last comment's name, content and date, that comment stays in the shared server state. Any test that counts or inspects post 103's comments afterwards sees an extra entry. Recreating the server per test would be heavier than needed. Instead, at the end of the test I'll walk server.data()'s "posts" array, find the post whose "id" is 103, and remove index 1 from its "comments" array. That needs a JsonElement import.

The edge case is that index 1. It is only right if post 103 starts with exactly one comment, so the new one lands second. I should confirm that against the seed data, because otherwise the cleanup would delete a seeded comment. The cleanup also only runs if every assertion before it passes, so a failing run can still leak state. That is acceptable here, since the suite is already failing at that point. Other tests that read post 103's comments should pass in any order once this is done.